In the being-notified list, recycled rows show stale state. The auto-order label can stay visible on rows that should not have it. Rows whose choose status is not "0" still react to taps on the item and on the select button, using listeners left over from an earlier binding. Sometimes a row even binds data from the wrong position. Each row should reflect only its own item.

In onBindViewHolder the row index comes from holder.getLayoutPosition(), not from the position argument. The comment says click lambdas capture this index at bind time. During a bind, the layout position can still be the old one, for example when items shift or animate, so the row can read the wrong entry of mDataset. Using the position passed in is the index RecyclerView is binding for, so I capture that. I keep the existing pattern of capturing the index at bind time rather than looking it up at click time, because the comment documents that behaviour.

Recycling causes the other two problems. ivAutoOrderLabel is hidden in one branch of the distance logic, but the else branch never touches it. A view that was shown earlier keeps showing, so I hide it there too. In the same way, when choose_status is not "0", only the alpha is set, and the listeners on beingNotifiedView and selectButtonImage from a previous "0" binding survive. I clear them to null in that branch. A test should bind a holder as status "0" with the label visible. It should then rebind the same holder as a non-"0" item in the else branch. The label should be gone, and clicks should do nothing.